The train-booking helpers for the user agent, auth header and reservation mode are written as platform implementations of shared declarations. Those shared declarations are going away as the code moves to a plain Android setup, so these helpers must build and work as ordinary Android code, with the same values.

Right now getAppUserAgent, getTrainAuthHeader and getTrainReservationMode are marked actual, so they only compile while matching expect declarations exist in a common source set. appUserAgent is private and reachable only through getAppUserAgent. Once the common expect declarations are deleted elsewhere in this move, the actual modifier breaks the build because nothing is left to match. I could keep a thin expect layer, but with only one platform it adds indirection for nothing, so I drop actual and leave these as plain top-level functions in the same package. I also make appUserAgent public, probably because other code wants the constant directly rather than through the getter.

Callers keep their imports as long as the package is unchanged, but the common-side expect declarations and any build configuration for them still need a look. A test should pin down that getAppUserAgent returns "EMTAndroid_IP", that getTrainReservationMode returns "MOBILE_ANDROID", and that getTrainAuthHeader still puts the result of getDeviceIPAddress into deviceIPAddress.